The fraction calculator's arithmetic code writes the numbers one and zero out by hand everywhere it compares or assigns a BigInteger or BigDecimal. It builds a fresh object each time with a factory call, a string constructor, or a "0" decimal. This clutters long, already dense expressions in the addition, subtraction, division and result-output paths, and makes them harder to read and check. The same habit appears in the fraction model class. I want the code to use the standard library's shared constants for one and zero throughout, with no change at all to what the calculator computes or shows.

Right now the calculation class spells out the value one as BigInteger.valueOf(1) in a lot of places. It shows up in the checks for a denominator of one before printing a plain integer, and in the test of whether the GCD from nod() is greater than one. It shows up in the nested ternaries that decide how a numerator is displayed in the addition and subtraction steps, "(a×m)" versus a bare numerator or multiplier. It also appears in the division guard that skips the cross-multiplied line, in the default branch that keeps var_chislitel definitely assigned, in the reduction guard before reduce_fraction(), and in the denominator-unit checks in raschet_drobi_1_etap. Zero appears as BigInteger.valueOf(0) when a result collapses to 0, and as new BigDecimal("0") when celaya_chast_db resets after a decimal turns out to be whole.

There is no bug here. Everything works, but the lines are very long, and the numeric literals make them harder to scan. The division guard and the numerator-display ternaries in particular carry four or more copies of the same call. BigInteger.ONE, BigInteger.ZERO and BigDecimal.ZERO already exist, are immutable and are meant for exactly this. Using them shortens each expression and makes the intent, "is this one", obvious at a glance.

I could pull a local static constant into the class instead, but that only adds a name the reader has to look up, when the library already provides one everyone knows. I could also rewrite comparisons like compareTo(...) == 1 as signum or equals. I'm not doing that: equals on BigInteger is fine, but changing comparison shape goes beyond a literal swap and raises the chance of a slip. So every compareTo stays as it is, and only its argument changes.

On equivalence, BigInteger.valueOf(1) and BigInteger.ONE compare equal, and since the values are immutable, sharing the constant cannot leak state between calls. For BigDecimal the scale matters. new BigDecimal("0") has scale 0, the same as BigDecimal.ZERO, so toPlainString and any later arithmetic on celaya_chast_db behave the same. Assigning BigInteger.ZERO to current_view.znamenatel on the zero-result path is fine for the same reason.

The same cleanup belongs in the fraction model class, FractionView_demo. It has field initialisers using new BigInteger("0") and new BigDecimal("0"), the whole-number conversion that sets znamenatel to new BigInteger("1"), and reduce_fraction's comparison against one. Separately, MainActivity hardcodes 27 as the length of kod_languages_list when falling back to English. I'll switch that to the array's length so adding a language doesn't silently break the fallback, and drop the comment telling people to update the number.

A test should confirm output is unchanged. 1/4 + 1/6 should still give 5/12 with the same intermediate lines. A sum with a denominator of one should still end in a plain integer. A difference that reaches zero should still yield "0". Dividing 1/2 by 1/3 should still skip the cross-multiplied line. A decimal like 10.0 should still become the whole number 10. Mixed numbers such as 2 1/3 should still convert to 7/3, and 2 3/3 to 3/1. For the locale change, a device language with no match should still land on index 4.